In GiftEffectFactory, the logger is imported under the alias LogProvider. Elsewhere it is called LoggerFactory, so this file reads inconsistently and the logging call is harder to search for. Refer to the logger by its real name here, with no change to behaviour or log output.

Right now createEffect logs through LogProvider.get().info with the tag "GiftEffectFactory" and a message built from NetworkUtils.isContextValid(context) and type?.name. LogProvider is only an import alias for logging.LoggerFactory, so anyone grepping for LoggerFactory usages misses this call, and readers have to check the import to learn what LogProvider is. The fix is to import logging.LoggerFactory directly and call LoggerFactory.get().info at that one site. I'm not adding a wrapper or a local logger property, because the aim is only to drop the indirection, not to change how the logger is obtained.

The tag, the message text and the early return of null when the context is invalid all stay exactly as they are. Within the hunk, the log call is the only use of the alias, but I should check the rest of the file for other references to LogProvider before removing the alias, so it still compiles. No test change is needed; at most a compile check, since runtime behaviour is identical.